On the one-hour cloud storage screen, if a recording fails to start, whether at the outer request or at the nested playback call, nothing happens. The failure callbacks are empty. The controls may already have been hidden by the auto-hide timer, the play icon stays as it was, and the user gets no message. They are left looking at a blank or frozen player with no idea what went wrong. When playback fails, the screen should bring the play controls back in their "play" state and briefly show the error message if there is one. A related problem: the auto-hide timer coroutines are not tied to the screen's lifetime, so they can keep running after it is closed.

Today, starting a recording goes through two nested callbacks, and both `onFailed(code, msg)` overrides are empty. When either one fires, the UI stays wherever the earlier code left it. The code I have shows that the click path hides `ivPlayerMidBtn` and calls `timerHelper?.start3SecondTimer()`, which probably hides `layoutControlRecord` a few seconds later. A failed attempt therefore ends with no mid button, controls that disappear, and a play icon that may still read as "playing". Separately, `timerHelper` is rebuilt with a fresh `MainScope()` on every `storageData` emission. None of those scopes is ever cancelled, so old timer jobs can outlive both the helper that replaced them and the Activity.

I'll send both failure callbacks to one small handler that runs its work in `runOnUiThread`. The SDK callbacks probably arrive on a worker thread, and touching views there would crash. The handler cancels the running timer so it can't hide the controls after I show them. It makes `layoutControlRecord` visible, sets `ivPlayRecord` back to `icon_triangle_play_big`, and shows `ivPlayerMidBtn` again. If `msg` isn't null or empty, it calls `ToastUtils.showShort(msg)`, since some failures may come with no message and an empty toast would just be noise. I'd rather have one shared function than two copies, so the inner and outer failures always end in the same state.

For the scope, I'll keep a single `MainScope` as an Activity field, pass it to each new `TimerHelper`, and cancel it in `onDestroy`. Building a new scope per emission and cancelling the old one would also work. But one scope bound to the Activity is simpler, and it ends all timer work exactly when the screen goes away. A cancelled scope can't launch new jobs. That is fine here, because nothing should start timers after `onDestroy`. I still need to check whether `TimerHelper.start3SecondTimer` or `cancelTimer` behaves badly once its scope is cancelled, and whether `cancelTimer` exists with that behaviour.

Edge cases: a failure that lands after the Activity is destroyed would still post to the UI thread and touch views. Whether `runOnUiThread` on a finishing Activity causes trouble with `mDatabind` probably deserves a look. A test should pin down three things. First, either failure callback leaves the controls visible with the play icon and the mid button shown. Second, no timer hides the controls afterwards. Third, a toast appears only when the message isn't empty. It should also confirm that no timer job runs after `onDestroy`.